When a record is fetched, the result callback runs on whatever thread the fetch coroutine happens to finish on. If the fetch runs on a background dispatcher, success or error reaches the caller off the main thread. The result handlers on the receiving side expect to be called on the Android main thread, so this can misbehave or crash. Fetched results should always be delivered on the main looper, wherever the fetch itself ran. A test should guard this.

Today the `fetch` helper in `HealthTest` calls `RecordFetcher(...).fetch()` inside a plain `runBlocking` on the test thread. Under Robolectric that thread is the main looper's thread, so the callback always lands on main and the test can't see where the callback really runs. The fetcher probably calls the callback directly from the coroutine that finishes the read. A caller on `Dispatchers.Default` or IO would then get `success` delivered on a worker thread, and that is wrong for main-thread result handlers.

I want `RecordFetcher` to hand its result to the main looper itself, probably by posting to a main-looper handler. The other choice is switching to `Dispatchers.Main`. Posting to the looper doesn't depend on a Main dispatcher in unit tests, and it works with Robolectric's paused main looper. I still need to check whether error paths in the fetcher call the callback too. If they do, they should go through the same main-thread hop so no branch slips back onto a worker thread.

The test has to reproduce the real situation. I'll run the fetch under `runBlocking(Dispatchers.Default)` so it really runs off main. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted callback runs before `answer` reads the collected result. Without the idle, the result would still be waiting in the queue and the helper would see nothing. I'll wrap the callback to record `Thread.currentThread()` before calling `cb.success`, then `assertSame` that against the main looper's thread after the first STEPS fetch. The later SLEEP_REM and SLEEP_SESSION fetches use the same helper, so they also check that delivery through the looper still gives the right mapped values.